When adding a node to the fabric fails because the system controller refuses the login, so its unique ID can't be obtained, a retry with correct credentials should then succeed. The node should be registered and get its fabric node ID on hardware. Today the failed attempt leaves state behind that gets in the way of the retry.

In the node-registration path, the manager sets up the node's security data first and then calls fmResourceManager.takeFMNodeID with the SC name, domain and user name. If that call throws an FMException, for example when the SC rejects the login and the unique ID can't be read, the exception propagates and the security data stays registered. The partly added node then probably blocks a second addNodeToFabric for the same host and domain. The fix is to catch the FMException around takeFMNodeID, call removeNodeSecurityData(node), and rethrow. That matches how later steps already clean up on failure, and it keeps the original error message for the caller. While in this file I also move cacheLinks inside the try that follows saveFabricState, so a failure there goes through restoreFabricState.

The test starts a fresh FM. It first adds node "c" with a login the SC refuses and expects an FMException whose message contains "Could not get the unique ID". It then adds the same node with scadmin:scpw and asserts that the members list is exactly [localhost:c] and that the hardware FM node ID is 4099.